Several Compose lambda holders refer to the foundation scroll state through an unclear type name, `z1`, in their imports, fields and constructors. DetailsScreenLambda's `contentPadding` is one of them. They should name the real `ScrollState` type so readers can tell what is passed around and maintain it safely.

Today DetailsScreenLambda imports `androidx.compose.foundation.z1` and uses it as the type of its `contentPadding` field and of the matching constructor parameter. The same unclear name turns up in HighlightSectionContentLambda, MarketItemContent (where `secondary` is cast to it and called `scrollState`), ProfileScreenComposable, ProfileTabsComposable and AnswerBarLambda. In those places it stands for the foundation scroll state, so the readable type is `ScrollState`. I swap the import and the declared types and keep the field and parameter names, including the odd `contentPadding`, so callers and the argument order stay the same.

Renaming the field too would be tempting, but it would spread the change into every place that reads the field. The type change alone is the point here. Every file that builds these lambdas has to agree on the type, so any remaining `z1` reference in the project still needs a look, or the build breaks. This is a compile-level check more than something to test: the screens should build and scroll as before.